This implementation class no longer compiles because it imports BusiInvoiceWayDataService from the com.zenronix.fsc.supplier package, and the interface is no longer there. It needs to refer to the interface's current location again so the module builds and the service keeps being provided.

The class imports com.zenronix.fsc.supplier.BusiInvoiceWayDataService. The interface is now under the settle package, com.zenronix.fsc.settle.supplier. So the old import no longer resolves, and the class fails to compile wherever it references the interface. The request and response types, BusiInvoiceWayDataReqBO, BusiInvoiceWayDataRspBO and BusiInvoiceWayDataVO, are still imported from com.zenronix.fsc.supplier.bo. I leave those alone. I probably should not move them along with the interface unless the project shows they moved too.

The smallest fix is to point this one import at the new package. Moving the interface back would undo a restructuring that other code probably already depends on. I still need to search for any other classes importing the old path. I also need to check that any service registration or configuration naming the interface by its full name uses the new package. A test should confirm the module compiles and that the implementation can be obtained through the interface in its new package.